Right now the application's startup does not initialize JPA, because the bean container listener slot for the ORM boot gets a do-nothing placeholder. The test has to initialize JPA itself before it can check the Hibernate ORM beans of the default unit. Startup should initialize JPA, with no persistence unit, so the test only has to check the beans.

In ApplicationImpl, startup puts a no-op BeanContainerListener under proxykey98, next to another no-op under proxykey138, and then runs the listener notification step. Because of that, nothing initializes JPA when the container comes up. In ApplicationImplTest, hibernateOrmBeansOfTheDefaultUnit works around this. It builds a HibernateOrmRecorder with fresh PreGeneratedProxies, calls initMetadata with empty lists and null, and invokes created(null) itself before it reads JPAConfig through proxykey58. The fix belongs in startup: the ORM boot's listener is exactly what initMetadata returns.

I'll store that listener under proxykey98 instead of the no-op. Startup still has no persistence unit, because the units' definitions come from a build step this project does not hold. proxykey138 stays a do-nothing listener. Once notifyBeanContainerListeners calls created with the real container, the test can drop the manual call and its imports of HibernateOrmRecorder, PreGeneratedProxies and List. The test should still check that request-scoped sessions are disabled and that proxykey93 matches its synthetic bean provider.